The UI tests repeat the same helpers across files. TradeTest and TradeTrackerTest each keep a private copy of the "wait until this fragment is resumed" check. The league and roster helper files each define their own version of "the shown fragment" with slightly different conditions, and both carry their own code for walking Compose semantics and views. The tap helper's name also hides that it only reports whether it found something, so callers retry it. The tests should share one set of helpers with names that say what they do, so fixes apply everywhere and the files agree.

Today TradeTest declares a private inline `resumed<F>` that asserts, with the fragment's simple name as the message, that `waitFor` sees a resumed fragment of that type among `fragments(activity)`. TradeTrackerTest has a copy of it word for word. The league test helpers already have a public `shown(activity, type: Class<F>)` that makes the same assertion and also returns the last resumed match. The roster helpers have a reified `shown<F>` that additionally needs `view != null`. So there are three or four ways to say "this screen is up", scattered across packages, and the Compose plumbing (`frame`, `seen`, `waitForTexts`, `composeRoots`, the popup lookup, `texts`) is duplicated in the league and roster files as well.

What I want is one home for these helpers in the shared `com.renvivex.sports.fantasy.ui` test package, next to `fragments`, `signIn`, `expect` and `waitFor`. I'm taking the Class-based `shown` from the league file as the shared form rather than the reified roster one. It needs no inline or reified type, and it already returns the fragment. The trade tests can call `shown(activity, TradeForFragment::class.java)` and drop their private `resumed`, along with the `Fragment`, `MainActivity` (in TradeTest) and `assertTrue` (in TradeTrackerTest) imports that only the private helper needed. I'll leave the existing `fragments(...).filterIsInstance<...>().single()` lookups alone for now, since behaviour matters more here than tidiness.

The condition needs care. The roster version also requires a non-null view, and several trade tests call `requireView()` right after waiting. A resumed fragment normally has its view if it inflates one. Still, I need to check which condition the shared `shown` ends up with, so the roster callers don't lose a guarantee they relied on. If there's doubt, folding `it.view != null` into the shared check costs nothing for the trade flow.

The tap helper gets renamed to `tapIfShown`. Every call site already wraps it in `expect { ... }`, which means it returns whether it found and tapped the text, and `expect` retries until that is true. The old name `tap` made it read like an action that always happens. The new name makes the retry pattern obvious at the call site. This touches "S. Brennan", "Trade Player", "Next", "Send Proposal", "Accept", "Reject" and the review button in `reviewPendingTrade`. The doubled `Accept` and `Reject` taps, which confirm a dialog, stay as two separate `expect` calls.

Other things have to move too. The league helper file now imports a shared `settle` and no longer `visibleTexts` or `windows`, so the Compose layout pass and text gathering probably live under that shared name now. Any test that called `frame`, `seen`, `waitForTexts` or the roster `texts` needs its imports updated, and the roster callers of reified `shown<F>(activity)` need the Class-based call. I'll compile the whole test source set to catch these stragglers rather than trusting a search.

No production behaviour changes, so the tests that matter are the ones already here. The trade proposal should still end with a stub-server trade from "1" to "2" in state "offer" with players "f002:2:1" and "f008:1:2". Accept should still leave tr2005 in "approve" and Reject should leave it "rejected". If these pass unchanged with the shared helpers, the consolidation kept the waiting semantics the tests depend on.